The dialog callback API mixes naming schemes. Some callers override onOk, onCancel, onConfirm, onAlt or onSubmit, while others already use index-based button handlers. State fields also have vague names like value, canClose, modal, autoClose and delayMillis, and the show helpers (showQrMessage, showMessage, showChoice) don't say what kind of dialog they open. This makes callback code hard to read and easy to wire to the wrong button. The JSON server's dialogs should move to the unified, index-based callback API the rest of the app is adopting, with no change in what the cashier sees or what each button does.

The JSON server opens dialogs in four places. The first is the IP-address prompt. It seeds the callback's value from localAddress, reads it back in onButton1, and sets canClose to false to keep the prompt open when the entry is empty or an error is thrown. The second and third are the QR messages after a remote check print and in the print-lines path. Both go through showQrMessage with modal, autoClose and delayMillis set from the request's "Delay" seconds, and they print in onOk. The fourth is the plain showMessage with the same three flags. Only the IP prompt already uses a numbered handler, so inside one file button handling is split between named and numbered methods.

The cause is that DialogCallback offers both named hooks and numbered hooks. The same slot is onOk in one dialog and onCancel in another, depending on who wrote the caller. I'm moving everything to button-index handlers and more descriptive names, matching what ModeController, DeviceCommands and GoodsListFragment are getting: onButton0, onButton1 and onButton2; primaryValue for the entered or selected value; and show helpers named after the dialog type. I'm not keeping the old names as aliases. Two names for one slot is exactly the confusion I want to remove, and a clean rename makes the compiler flag every caller I miss.

The mapping needs care because it is by position, not by meaning. In the QR dialogs, onOk becomes onButton0. In ModeController, onCancel also becomes onButton0. So button 0 here must still be the button that triggers ReceiptPrinter.printListSynced, or the print action would silently move to another button. The flags map one-to-one: modal becomes dismissOnPause, autoClose becomes cancelable, and delayMillis becomes timeoutMillis. The values assigned stay the same, including the Delay × 1000 conversion. The IP prompt's retry flag becomes handled = false, keeping its job of holding the prompt open. DeviceCommands still uses dismiss for the same job, so whether those two flags are really one field probably needs a look before I call the rename finished.

Everything else has to move together: the Dialogs class itself, the callers mentioned above, and the screen methods ModeController and GoodsListFragment call (continuePayment, applyCard and selectItem get new names). Any remaining caller of showQrMessage, showMessage or showChoice would fail to compile, which is the safety net I want.

Tests should pin the behaviour. An empty or non-string IP entry keeps the prompt open and doesn't notify ipHolder, while a valid entry stores the string and wakes the waiting thread. In both QR dialogs, pressing button 0 prints the expected lines with the same arguments as before. Dialogs opened from a request with "Delay" close after that many seconds, and a Delay of 0 keeps the same behaviour it had before the rename.